In AudioPlayerService, calling getController before playback has ever started crashes, because the controller future has not been created yet. Callers such as UI code that asks early should just get "no controller" (null), as they already do while it is still connecting.

Right now controllerFuture is a lateinit property that only startPlayback assigns, and the doc comment says plainly that getController throws before that. getController reads controllerFuture.isDone straight away, so touching the property before startPlayback throws an uninitialized-property exception. That is inconsistent, since a pending or cancelled future already gives null. I'll add a this::controllerFuture.isInitialized check at the front of the condition. Short-circuiting means the property is never read when it is unset. I'm keeping lateinit rather than making the field nullable, because a nullable type would force changes wherever controllerFuture is read directly, and some of those reads probably live in other code that still needs a look.

The failed-future case is unchanged: it counts as done and get() still throws. I'll update the property doc and the comment in getController to match. A test should call getController on a fresh service and expect null with no exception. It should also expect the controller once the future has completed.